The messages screen only ever shows the first page of a member's messages, so anyone with more than a page's worth cannot reach the older ones. Pulling up at the end of the list should load the next page and append it. A message should only count as read once it has actually been delivered to the screen, not merely because it exists.

Right now MessageActivity runs messageListPost once. On success it toggles message_empty based on whether info.list is empty and then swaps in a fresh MessageView. Nothing is wired to the refresh layout and the page is never advanced, so everything past the first page is unreachable. I plan to keep the last PageInfo and enable load-more only when hasMore() says so. I'll hook onPull so a refresh reloads page 1 as type 0 and load-more fetches current_page + 1 as type 1. Type 0 replaces the adapter, and type 1 appends to messageView.list. The refresh and load-more indicators need finishing in onEnd so they stop whether the request succeeds or fails.

The empty view has to depend on info.total == 0 rather than the page list. Otherwise an empty last page could wrongly show the empty state.

The test should seed extra copies of message 1 with ids 10 to 30 and open status "1". It should wait for exactly 20 rows and check that message 30's is_read is still "0". Then it scrolls to row 19 and pulls up, waits for 22 rows, and expects is_read to be "1". That ties the read flag to delivery rather than to opening the screen.